Closing the main screen leaves its background sender thread running. Each time the screen is opened and closed, one more thread stays alive and keeps working. The thread started with the screen should end when the screen is destroyed, so threads don't pile up.

When MainView starts, it launches a MainviewThread that loops and sends data. Nothing in the activity's teardown probably tells that loop to stop. So after pause, stop and destroy, the thread keeps going. Opening the screen again starts another thread, and they add up. The fix belongs in the activity lifecycle. The loop should check a stop condition, or be interrupted when the activity is destroyed, so it exits soon instead of running forever. I still need to check whether the loop sleeps, and whether an interrupt during that sleep is swallowed. If it is, the loop must leave on interrupt rather than carry on.

For the test, I count live threads whose stack frames include a class ending in MainView$MainviewThread. I take the count once after setup and a short wait, and again after destroy and a short wait. It should drop by exactly one. Comparing against the earlier count, rather than zero, keeps threads left over from other tests from breaking it.